When the watermarked meter photo is saved, a failed JPEG encode goes unnoticed. The empty or partial temp file then replaces the good capture. The save should fail instead and leave the existing unwatermarked photo in place, so no meter reading image is lost.

The save path writes the watermarked bitmap to a sibling file named path plus ".tmp" and then calls renameTo onto photoFile. The comment says this is so the unwatermarked capture at the same path is not lost. But the boolean from bitmap.compress is ignored. If encoding fails, the temp file holds nothing usable and the rename still overwrites the original. That defeats the point of the temp-file step. An IOException from opening or closing the stream already aborts before the rename, but a false return from compress does not.

I'll keep the compress result. Closing fos and recycling the bitmap still happen first, so the stream isn't leaked and the bitmap is freed either way. If compress returned false, I delete tmpFile and throw an IOException, which is the same failure style the rename check already uses. That way photoFile is never touched. I still need to check that the surrounding catch treats this like the other save failures. A test should make compress fail and then assert that photoFile keeps its original bytes and that no .tmp file remains.